ReportPrinter's connection timestamp and printer are exposed through getter methods that do nothing but return stored values. Callers should read them directly as fields instead, so the type becomes a lighter value holder and call sites get simpler.

Today BluetoothUtil reaches into ReportPrinter through getTimestamp() and getPrinter(). It does this in currentPrinter(), which null-checks the session before reading the printer. It does it again where an existing connection is reported to PrinterManager.stateHolder.markConnected with the message string, and once more where the timestamp and DiscoveredService are taken out before locking on tracker.lock. The data inside ReportPrinter is being exposed directly as fields, probably public final ones named timestamp and printer. So every call site has to switch to plain field access, or it will no longer compile once the getters go.

I'm keeping the behaviour the same. The null check in currentPrinter() stays, and the values passed to markConnected and read before the synchronized block are the same data as before. Other callers of these getters elsewhere in the project still need a look and the same change. A test should confirm that currentPrinter() returns null with no session and the session's printer otherwise, and that markConnected receives the right timestamp and printer.